On the order screen, if a client clears a row's count field and then taps that row's count area, the list of counts to pick from should still open. Clearing the field is a normal step before choosing or typing a new number, so the choice must not depend on the field holding a value.

The count area of each order row (order_count) opens a choice over the row's et_order_count field. The handler probably reads that field's text and turns it into a number before it shows anything, for example to preselect the current count. An empty field then fails that conversion or makes the handler stop early, so no popup appears. I will make the handler accept an empty field and open the choice anyway. I also need to check that nothing tries to write an empty count into the saved order. I will look at the product screen's count area (buy_view_pager_count next to et_count) too, because it probably follows the same pattern, and its test should cover a cleared field as well.

The test goes right after the checks on the edited counts. It saves the current popup, clears the first row's et_order_count, clicks order_count, and asserts that popup() now returns a different view. That shows a new choice opened even though the field was empty.